The story-name dialog's OK handling is typed against an unclear dialog type, `g.h`. Its positive button is reached through an opaque field chain, `binding.o.i`. The input dialogs should work with a standard AppCompat `AlertDialog`, the kind the dialog builder produces. The OK button must still run validation on every click and keep the dialog open when the text is rejected.

Right now StoryDialogShowListener keeps `binding` as a `g.h`. In `onShow` it reaches the OK button through `binding.o.i` and gives that button a fresh StoryDialogClickListener, which carries the same scope, input, type, binding and actions. Nothing in that chain says it is the positive button, and it ties the listener to an internal layout of the dialog class. The new DialogScope builds a real `androidx.appcompat.app.AlertDialog` through MaterialAlertDialogBuilder and passes it in, so the field, the constructor and the button lookup all have to use that type. `getButton(DialogInterface.BUTTON_POSITIVE)` is the documented way to get the OK button. It only returns the button once the dialog is shown, which is why the wiring stays in `onShow`.

StoryDialogClickListener, SaveStoryNameCoroutine and the Kotlin validation code all pass the dialog on. They have to take `AlertDialog` too, or the types won't line up. A test should show an input dialog, press OK with empty text on a type whose `forceText` is true, and check two things: the field shows an error and the dialog stays open. A second press should run the check again.